Sharing a news item to Facebook from the share menu, when the Facebook app can't present its share dialog, currently sends the user to a web sharer page in the browser. Instead, the user should get a simple message saying the app isn't installed, and no browser should open.

Today shareFacebook in CalnoNiaMenu has two branches. If CalnoNiaConfig reports isPostOnFacebook and FacebookDialog.canPresentShareDialog succeeds, it builds a share dialog with the title, subtitle, image and link, and tracks it through the UiHelper. Otherwise it calls open with an ACTION_VIEW intent on a web sharer URL built from the encoded link(). The wanted behaviour is to stop leaving the app in that fallback and tell the user instead. The fallback also runs when isPostOnFacebook is false, not only when the app is missing, so the message appears in that case too.

I only replace the else branch. It calls BZUtils.showSimpleMessage with activity and the app_no_instalada string, which I probably reuse from the other share targets, though that needs a look. The dialog branch stays as it is, and I update the doc comment to match. A test should check that, without the Facebook app, choosing Facebook starts no activity and shows a dialog with that message text.